The push receiver is hard to read and easy to break. The sound and vibration settings are compared against bare numbers (1 for "on by default", 2 for "turned off by the user"). The main settings class already names these states, so the two files can silently drift apart. The loop over push types uses a throwaway variable name, and the device ID is cast to String for no clear reason. I want the receiver to use the same vocabulary as the rest of the push code, with exactly the same notification behaviour as today.

Today the receiver reads isSound and isVib from the property file. When isSound is missing it treats it as 1. When isVib is missing or empty it also treats it as 1. Sound is skipped only when isSound is exactly 2, and vibration is considered only when isVib is not 2 and a "vib" extra is present. Those numbers mean something: 1 is "default on" and 2 is "user switched it off". Nothing in this file says so except a comment. C2DM's loadConfig applies the same default for the same keys, and its old comment already calls 1 DEFAULT_TRUE. So the meaning lives in C2DM, and the receiver duplicates it as literals.

The fix that fits is to refer to C2DM.DEFAULT_TRUE and C2DM.USER_FALSE in the receiver, just as C2DM itself now does for its isPush, isSound and isVib fields. I could define local constants in the receiver instead, but that just moves the duplication. Pulling the parsing into a shared helper would also work, but that is a bigger change than this cleanup needs. The two files differ on one point: the receiver also treats an empty isVib as missing. I keep that difference exactly as it is and update the comments to name the constants rather than the numbers. Before relying on USER_FALSE I still need to look at C2DM and confirm it exists there with the value 2, and that DEFAULT_TRUE is 1. If either value differs, this turns into a behaviour change.

Two smaller things go along with it. The loop over the comma-separated "type" extra names its token temp. Calling it pushType makes the bar/popup/toast branches read as what they are. The explicit (String) cast on C2DMConfig.getUDID(context) looks redundant, which probably means getUDID already returns String. I need to check that. If it returned Object, dropping the cast would pick a different putExtra overload or fail to compile, and the "udid" extra has to stay a String.

I am deliberately not touching the rest of this code. Integer.parseInt on a malformed property is still unguarded, and the vibrate-flag arithmetic and the popup switch on isRunningThisActivity stay as they are. Changing any of that would mix behaviour changes into a readability pass.

A test should pin down the current behaviour across the property states. With isSound absent, a sound is set. With isSound "2", no sound is set. With isVib absent or empty and vib "1", DEFAULT_VIBRATE is added. With isVib "2", it is not. With vib "0", it is not. It should also check that a "bar,toast" type list still raises both the notification and the toast, and that "udid" arrives as a String extra.